The helper that pairs comma-separated wallpaper ids with their kadr values uses meaningless names. The parameter is called ids2, the arrays are list1 and list2, and the result list is called news. Readers have to work out what each one holds. Give these names that say what they contain, and leave the parsing and pairing behaviour exactly as it is.

Right now getItems(String ids, String ids2) splits both strings on commas and walks the first array by index. For each position it builds a WallpaperEntry from the parsed id and the parsed kadr at the same index. The whole construction sits in a try/catch, so an unparsable value, or a second list that runs out early, just skips that entry. Only non-null entries go into a list that happens to be called news. A null input still throws at split, as the existing comment says. The only problem is the naming. The doc comment talks about ids and kadr values, but the code says ids2, list1 and list2, which hides which side is which.

I rename ids2 to kadrs, the arrays to idList and kadrList, and the accumulator to items. I'm keeping the swallowed exception and the loop bound on idList.length as they are, because changing either would change which entries survive. This is a pure rename inside a private static method, so callers don't change. Existing tests should pass untouched. At most one could pin down the pairing, the skip on a short or bad kadr list, and the throw on null input.